Screens and widgets that load data in the background (route bookmarks, timetables, notices, schedule sorting, station and bookmark widgets) all go through the project's own task base class and its shared executor, not the platform's background task type. We want to retire that in-house layer so each loader relies directly on the standard Android mechanism. Loading, cancelling and reloading on every affected screen and widget must behave as before.

Here in RouteRealMain, LoadBookmarkTask extends the project's BackgroundTask and is started through BackgroundTask.EXECUTOR with an empty String array. That happens in two places: in setup, after any previous loadTask is dropped, and again on resume when loadTask is null and the activity is not finishing. The same pattern runs through RouteTimeTable, NoticeList, ScheduleSort (which also has SaveSortTask) and the station and bookmark widget factories. I am making LoadBookmarkTask extend android.os.AsyncTask directly and starting it on AsyncTask.THREAD_POOL_EXECUTOR. That executor is the stock thread pool, so I don't need a replacement executor of our own. I am using the platform type raw, as the other classes do, so the existing overrides that take and return Object, and the String[0] argument, stay as they are.

Every subclass and every executeOnExecutor call has to switch at the same time, with the task.BackgroundTask import swapped for android.os.AsyncTask. Otherwise the wrapper can't be deleted. I still need to check that the hooks the tasks override, such as onPreExecute, doInBackground and onProgressUpdate, have the same signatures on AsyncTask as on the wrapper. I also need to check that no remaining caller still uses the old class. A test should confirm that bookmarks load on open and reload on resume after a pause has cancelled the task. It should also confirm that no reload starts while the activity is finishing.